The offline download example reports progress wrongly. It divides the success count by the failure count, so the percentage is meaningless and the code crashes when nothing has failed. Progress should be successes as a share of the total, in both progress callbacks.

Both progress callbacks in OfflineDownloadExample take successCount, failedCount and totalCount. Both compute progress as successCount * 100 / failedCount. That is the wrong denominator. With integer division in Kotlin, a run with no failures throws ArithmeticException, and a run with failures gives figures that can go far above 100. The first callback's Logger.i message has the same mistake: it prints the ratio as "$successCount/$failedCount". The second callback logs only the percentage, tagged with bookSkuId.

The fix is to divide by totalCount in both places and show successCount/totalCount in the first message, so the printed fraction matches the percentage. I keep the integer arithmetic and the rest of the message as they are. I assume the callbacks only fire with a positive totalCount, but that still needs a check. A test should confirm that zero failures does not throw, that 5 of 10 gives 50, and that all successes gives 100.